Constructing CheckCurrentRequestManager can hit uninitialized state. The request starts during construction, before the monitor and logger properties are set, so any use of them in the early request path sees null and can crash or lose monitoring and logging. Fix the initialization order.

Right now requestJob is initialized by calling startRequest() as a property initializer, and it sits above the monitor (CheckMonitorKLog) and logger (CheckResultFrog) declarations. Kotlin runs property initializers in declaration order. So when startRequest runs, monitor and logger are still null even though they are typed non-null. The existing comment only says the job must stay below checkResultData and the handler, so it probably predates the request path's use of monitor and logger. Any early use, especially in the exception handler or the first attempt, can throw a NullPointerException or drop the record.

The fix is to move the requestJob declaration below monitor and logger and update the comment to list all four dependencies. I'm choosing this over an init block or a lazy job because it keeps the current "starts on construction" behaviour and the existing pattern. A test should construct the manager and check that the first attempt reaches the monitor and logger without a crash.